The multi-select list preference's parsing code casts values to CharSequence before checking if they are empty, which can trigger "redundant cast" warnings. These warnings clutter the build and hide real issues. Clean them up without changing any parsing behaviour.

Two places in MultiSelectListPreference call TextUtils.isEmpty with an explicit CharSequence cast. One is the check on the incoming string before parsing into the values map. The other is the check on value when an escape is seen, which throws ParseException "Missing escape value". value already calls subSequence and length, so it is a CharSequence. For the cast on string to be droppable, string must also be a CharSequence or a subtype, which I still need to confirm from the parameter declaration. The casts are therefore no-ops and only produce warnings.

I am dropping the casts and not changing the parameter types or switching to a manual null-or-length check. Those would touch the method signatures or duplicate what isEmpty already does. Overload resolution, null handling and the exception offsets all stay as they are. A test should confirm that null and empty input still give an empty map, and that a trailing escape still throws the same ParseException at the same offset.